The offline Octopus payment binding keeps its dimmed flag and payment view model in its own fields rather than in the ones its base binding declares. Anything that reads those values through the base class probably gets stale or null state, and the layout may not reflect what was set. Setting dimmed or the view model should update the state the base class exposes, and the bound views should render from it.

Right now setDimmed writes to this.dimmed and setViewModel writes to this.viewModel. Each then raises its dirty bit, 0x2 or 0x4, and executeBindings reads the same two fields back into its locals. Whatever the base binding holds is never touched. The base class probably names these fields mLoading and mPaymentViewModel, which would also explain the odd pairing of a setter called dimmed with a field called loading. I'll point both setters and both reads in executeBindings at mLoading and mPaymentViewModel. I'll leave the local names dimmed and viewModel, the dirty-flag bits, and the binding logic that follows exactly as they are. The same kind of field retargeting is going on in the other bindings, such as CategoryPageBinding, LockerListBinding and ArticleViewMoreBinding, so I'm matching that convention rather than renaming anything in the base.

I still need to check that OfflineOctopusBaseBinding really declares mLoading and mPaymentViewModel with types that fit, Boolean and CheckoutPaymentViewModel2. I also need to check whether this class declares its own dimmed or viewModel fields, which would then be dead. A null Boolean should behave as before, because the safe-unbox path is unchanged. A test should set dimmed and the view model, then assert two things: the base-class accessors return those values, and executeBindings drives the loading root's visibility from the view model's loading state.